Our Robolectric tests that drive the app through its real screens have no simple way to reach the main screen as a returning user, to log in through the app's own login screens, or to type into input fields. Every test would have to rebuild those steps itself. Opening the next screen can also hang: the home tab's banner gallery flings by itself, and while a screen is being set up the clock stands still, so the fling never finishes. The test driver needs to offer these user-level steps and open screens reliably, so that login-dependent tests can be written.

The driver can already launch the manifest's launcher activity, open an activity from an intent, click views by id name, wait with settle, and pick up the next started activity. It cannot type text. It also has no shortcut past the guide and splash, and no login path. Tests for the Me tab, the points mall and the merchant home all need a main screen, and several of them need a logged-in user. I want these steps in one place, so a change in the app's screens is fixed once.

The hang comes from open. Robolectric's buildActivity(...).setup() idles the main looper without moving the clock. The banner Gallery posts its fling animation again at once, so the looper is never idle and setup spins. My fix is to drain the main looper before building the activity, and to do it a frame at a time. I run tasks with runOneTask until the looper is idle, at most 100 per frame. If it is still busy, I move ShadowSystemClock forward 16 ms and try again, for at most 1000 frames. Because the clock moves, any animation that is waiting on time can end. The caps keep a task that never stops from hanging the test. I put this quiet call at the start of open, so every screen we start benefits. Some tests still remove or stop the banner themselves, which is fine. Another option was to pause the gallery inside the driver. That would tie the driver to one widget, though, and the loop handles any animation that posts itself.

startMain writes CONFIG_GUIDE_SHOWN as true into the PREFERNCE_COMMON_CONFIG prefs. I keep that name spelled as the app spells it. Then it launches, waits for the splash to move on by itself, and takes the next activity. login clicks main_tab_user and then id_user_name, which opens the login hub. From there it taps tv_to_phone_login, types into login_input_username and login_input_pwd, and submits. It returns the main screen. type finds the shown view by id name and throws IllegalStateException if that view is missing. A login id may point at a wrapper layout rather than a field, so it searches depth-first for the first EditText. One edge case is still open: if the wrapper holds no EditText, firstEdit returns null and the call fails with a NullPointerException, not a clear message.

The tests that use these steps should check three things. Phone login from the Me tab should show the user. Screens opened after the home tab has started its banner should not hang. Tests that log in and then open rows of the Me tab should reach the expected activities.